When a tap on a pay-info list item runs the click handler and that handler throws, the click wrapper catches the error, prints the stack trace and then runs the same handler a second time. One tap can therefore fire the pay action twice, and the real failure is hidden. An error raised by the handler itself should reach the caller after a single run. Only failures in the click-throttling logic should fall back to running the handler once.

The wrapper around onItemClick_aroundBody puts everything inside one try: reading the signature, the SingleClick annotation check, SingleClickAspect.findView, reading and writing the view tag, and the handler call itself on each accepted path. The catch (Throwable) is meant as a fallback, so that if the throttling machinery fails, the click still goes through. But it cannot tell an aspect failure from an exception thrown by the handler. So when the handler throws, it prints the trace and calls onItemClick_aroundBody again. The user's action runs twice and the original exception never reaches the caller.

I could pull every handler call out of the try. With four separate paths that each call and return, that means restructuring the control flow. Narrowing the catch to the lookup steps would do the same. Instead I'm keeping a local flag, ran, and setting it just before each call to onItemClick_aroundBody inside the try. The catch rethrows when ran is set and keeps the old fallback otherwise. Since the flag is set after target.setTag, a failure while stamping the tag still counts as an aspect failure and runs the handler once. The early path before the try stays as it is. A test should check three things. A handler that throws a RuntimeException on the first click, after SingleClick, and when findView returns null runs exactly once and its exception propagates. A failure inside the view or tag lookup still runs the handler exactly once. A throttled click that is dropped does not run the handler.